The rating prompt code and the settings wrapper use confusing names. In RatingPrompter the game session repository field is called `dataStore`, which is easy to mix up with the preferences store. Its constructor uses a fully qualified Context type even though `Context` is already imported. In SettingsStore the write methods have parameters like `aiLevelKey`, `i` and `b`. I want clear, consistent names so the code reads easily, with no change in behaviour.

RatingPrompter keeps a `GameSessionRepository` in a field named `dataStore`, next to a `SettingsStore` named `preferences`. When the finish-after-stage callback fires, it calls `dataStore.countFinishedSessionsModifiedBetween` with the first install time and `Long.MAX_VALUE`. Only after that does it check the `rating_request_handled` flag. The name `dataStore` doesn't say that this is the game repository, and next to a settings store it suggests the wrong thing. I'll rename the field and the constructor parameter to `gameRepository` and update the one call site. The constructor's first parameter is written as `android.content.Context`, even though the field is declared as plain `Context`, so I'll shorten it to match. The call order, the handled-flag check and the install-time lower bound all stay exactly as they are.

In SettingsStore, `putInt(String aiLevelKey, int i)` names its key as if it only ever stores the AI level. It's actually a generic writer, and `putBoolean` has a bare `b`. I'll use `key` and `value` in both to match the existing getters and `putString`. Both methods still write through `apply()`. These are pure renames of fields and parameters. Callers pass arguments by position, so nothing else should need editing, though I'll probably still check that everything compiles. No new test is needed. Any existing rating-prompt tests should pass unchanged.